The Monitor model has no way to be built from the server's JSON. Screens and the detail model need to turn a monitor object from the API (list items, detail payloads) into a Monitor, including tags and the optional fields that may be missing or null. Missing fields should get sensible defaults, e.g. status "pending". This would let parsing of monitors be tested against a local API server.

Monitor today is an immutable 22-field class with just a constructor, so every caller has to pull each field out of a JSONObject on its own. Ticket and MonitorDetail are getting static JSON factories. MonitorDetail wants to call Monitor's factory, on the "monitor" sub-object when present and otherwise on the top-level object. So Monitor needs the same kind of factory, in the same style. I will use the opt* accessors throughout. Required-looking fields default through optInt, optString and optBoolean, and status defaults to "pending". The nullable fields (port, keyword, last_check_at, last_response_ms, uptime_24h, the date and URL fields) go through MonitorFormats.optIntOrNull, optStringOrNull and optDoubleOrNull, so a JSON null or a missing key becomes Java null rather than 0 or "null".

Tags come from an optional array. If the array is absent I want an empty list, not a crash, and I read each entry with optString. The argument order must match the constructor exactly, since equals covers all fields and a swap would be invisible until compared. The new ApiTest should pin the key cases. After creating an HTTP monitor with an empty port, the parsed list item must carry the created id, the name, the target, an interval_sec of 60 and a null port. The detail built on it should carry the same monitor id.